The shared coroutine-body dispatcher does not build. Its kinds 5, 6 and 7 reach into AppInitializer, ManualConfigViewModel and ScreenModel in a shape those classes no longer have. Nothing in the program constructs those kinds any more. The photo branch also calls FileProvider through an unclear `d` method with the authority and file in the wrong order. I want the dispatcher to compile against the current classes and to fail loudly if one of those retired kinds is ever requested. I also want the photo branch to get its content URI through the normal FileProvider API, so capturing an item photo keeps working. The retired logic should be kept somewhere for reference rather than lost.

SuspendAction picks a body by `kind` and runs it against `target`. Kinds 0, 1 and 2 already throw IllegalArgumentException. Kind 8 toggles the purchase receipt view model's loading flag. Anything that falls through to `else` calls `refreshSync()` on BridgeSettingsViewModel. Kinds 5, 6 and 7 still carry full bodies. Kind 5 reads AppInitializer's `integrationBackgroundService` and `scope` and launches a SuspendLambdaTask. Kind 6 launches LoadSettingsCoroutine on ManualConfigViewModel, then branches on `invoicePrefixEnabled`, falling back to the "INV" prefix. Kind 7 resets a ScreenModel and dispatches InitialAction. These bodies depend on members that are not available in that form, such as a private service and scope, the prefix setting and that LoadSettingsCoroutine constructor. So the whole class fails to compile because of branches no caller reaches. I still want to check every construction site of SuspendAction to confirm nothing passes 5, 6 or 7.

The cheapest way to get a compiling class is to stop referencing those types from here. I can move the three bodies whole into a separate UnbuiltSuspendActions class that stays out of the build. In SuspendAction, kinds 5, 6 and 7 then throw IllegalArgumentException, with the same message format the 0, 1, 2 branch uses. I could instead patch each body to fit today's classes, for example by exposing AppInitializer's scope or adjusting the LoadSettingsCoroutine call. That would mean guessing at behaviour for code nobody runs, and it would widen other classes' APIs for no caller. Another option is deleting the bodies outright, but moving them keeps the logic readable if a kind comes back. This follows the same approach already used for the library kinds, and the parallel work on CoroutineTask does the same thing.

Ordering in the `when` matters. The `else` branch is documented as reached for every kind outside 0 to 8, so 5, 6 and 7 must get explicit arms. Otherwise they would quietly fall into `refreshSync()` on a cast that would fail anyway, which is a misleading error. With their own throwing arm, the `else` behaviour for other kinds is untouched. The kdoc should say which kinds throw and where their bodies went.

The photo branch is the second compile problem. It calls `FileProvider.d(context, file, authority)`. The proper call is `FileProvider.getUriForFile(context, authority, file)`, and the authority moves to the second position. The authority string stays the package name plus ".fileprovider", and the surrounding try/catch and `imageLauncher` call stay as they are. Failures such as a missing provider entry are still caught by that existing catch.

Imports need trimming. After the move, `viewModelScope`, `launch`, SuspendLambdaTask, AppInitializer, LoadSettingsCoroutine, ManualConfigViewModel, ScreenModel and InitialAction are unused here and belong in the new file. CoroutineScope stays because the class signature needs it. An import of `u6.a` would also be added to this file, and its purpose is unclear. I should confirm whether anything in the file actually uses it, since an unused or unresolved import would break the build again. In the moved file, kind 5's comment still applies: the try only guards the launch call, not exceptions thrown inside the job.

A test should show that kinds 5, 6 and 7 throw IllegalArgumentException with the message "SuspendAction kind N". It should also show that kind 8 still updates the loading value, and that an unlisted kind such as 9 still calls `refreshSync()`. For the photo branch, an instrumented test should check that the returned URI uses the package name plus ".fileprovider" authority and is handed to the image launcher.